In the settings screen, the array that holds the language choices (simplified and traditional Chinese) is named `fourFonts`. It has two entries and they are not fonts, so the name misleads anyone reading the dialog code. Rename it so the name matches what it holds, without changing behavior.

In `setChineseFontSetting`, the array built from the `simple_chinese` and `traditional_chinese` strings is called `fourFonts`, even though it holds two language labels. That array goes to `setSingleChoiceItems` together with the saved `defaultlanguage` index, under the `set_language` title. The name is probably left over from an earlier font picker. It is wrong on both counts, the number and the kind of item, and I want it fixed while I'm already cleaning up names elsewhere, such as the `age`/`typeId` parameters and `getAppName`.

I'll rename it to `languages`, which matches the `defaultlanguage` key and the dialog title. I'm leaving the method name `setChineseFontSetting` as it is for now, because renaming it would touch its callers. The variable is local, so only its declaration and the one use in `setSingleChoiceItems` change. The dialog shows the same two items with the same preselected index. No new test is needed, though the existing behavior should still be checked: tapping an item saves the choice and closes the dialog.